The gesture list's rows need long-press listeners like the bookmark and filter rows have, but ItemLongClickListener can only be built for the bookmark/filter adapters. Gesture rows and thumbnails should get a listener that lets a long press go unconsumed. No gesture-specific long-press action is known.

ItemLongClickListener today carries a kind, a holder and one of two adapters. When siteAdapter is set, onLongClick asks the holder for its binding adapter position and hands the press to the list's listener. There is no way to build it for the gesture list's ItemAdapter and ItemViewHolder. I am adding a constructor that takes those and a byte kind (0 for the row, 1 for its thumbnail). It stores the ItemAdapter in a new itemAdapter field and nulls the other adapter. onLongClick checks itemAdapter first and returns false. I can't find anywhere what a gesture long press should do, so I won't invent one. Returning false leaves the press unconsumed, which beats claiming it and doing nothing.

ItemClickListener needs the same constructor and early return for the gesture row, its button and thumbnail, so the two classes stay matched. The existing siteAdapter and filter paths must stay exactly as they are. A test should check that a gesture listener's onLongClick returns false and touches nothing, and that bookmark rows still reach the list's listener.